The pattern-theme click listener no longer builds. It still uses the old names for the recovery lock-type marker in AppUtils and for the lock-screen prefs holder on LS1_AppLockScreen, and the rest of the project has moved away from those names. The listener should compile against the current API. Its behaviour should stay the same: it records 2 for the pattern recovery path and re-stores the active screen-lock type.

Right now PatternThemeClickListener sets AppUtils.screenlockSetupStep to 2 before it opens CLTS_SetSLockRecovery, and that only happens when the recovery code is not set yet. In the last branch it reads LS1_AppLockScreen.lockPreferences.getScreenlockType(). If that value is not "0", "1" or "2" but is "3", it writes "3" back under SET_SCREENLOCK_TYPE. The field and accessor it uses have been renamed across the project. The PIN listener and PinThemeAdapter now write AppUtils.recoveryLockType = 3, and they read LS1_AppLockScreen.appLockPrefs.getSetScreenlockType(). So this file probably no longer compiles, and its marker would also go to a different field from the one the recovery screen probably reads.

I'll do a straight rename: recoveryLockType = 2, and appLockPrefs.getSetScreenlockType() in the nested checks. I'm keeping the nested equality chain as it is, even though it reduces to a single equals("3") test. Simplifying it isn't the goal here, and it keeps this listener in step with the PIN listener. The values 2 and 3 still tell the pattern path apart from the PIN path.

A test should start the pattern flow with no recovery code set and confirm that CLTS_SetSLockRecovery opens and AppUtils.recoveryLockType is 2. With type "3" stored, it should confirm that "3" is still stored after the click.